The add/edit work-experience screen no longer fits the rest of the app. Our shared view, HTTP, event-bus and time helpers have been consolidated, and the sibling resume-form screens now use them. This screen still calls the retired helpers and the old callback and API method names. Its date-picker code is also written against short, unclear method names that nobody can read or maintain.

The screen should build against the current shared APIs. Its behaviour should stay exactly the same: both date pickers, the "至今" option, the start/end validation, delete confirmation, the refresh event and request cancellation.

Right now the fragment builds both date pickers through a picker class with names like o, H0, U, k0, F1, H1, J1, w1, C1, D1, C, a, l1, k1 and h1. What each call does is unclear from the name alone. The surrounding calls do show it. F1 carries the "maximum" comment and H1 the "minimum" one. J1 takes the selected year, month and day. In the wheel listener, b puts its value in the day slot, d in the month slot and e in the year slot. l1, k1 and h1 supply year, month and day.

Elsewhere the fragment relies on helpers the project is moving away from. It uses DensityUtil.dpToPx, EventDispatcher for the 2136 refresh message, a RequestManager whose method is cancel, and ViewUtil.INSTANCE.setVisible, setGone and setTextColor. It also uses StringUtil.toMillis, an onFailure override and ApiRequests.updateWorkExperience. The sibling fragments are already switching to the shared com.sd.lib.http RequestManager with cancelTag, greenrobot's EventBus, and ViewUtil.INSTANCE show/hide/setTextColorRes, so this file has to follow.

I plan a straight one-to-one rename rather than a wrapper or adapter. Each old call maps onto the readable DatePicker API. o becomes setCanceledOnTouchOutside and H0 becomes setUseWeight. U is setHeaderView, k0 is setTopPadding, F1 and H1 are setRangeEnd and setRangeStart, J1 is setSelectedItem and w1 is setResetWhileWheel. C and a become show and dismiss. l1, k1 and h1 become getSelectedYear, getSelectedMonth and getSelectedDay, and b0 becomes setTitleText. The listeners become OnYearMonthDayPickListener.onDatePicked and OnWheelListener with onDayWheeled, onMonthWheeled and onYearWheeled. Keeping a thin local shim for the old names would only prolong the confusion, and the other fragments are not doing that either. The pixel padding can come from ViewUtil.INSTANCE.dpToPx, which lets the DensityUtil import go.

The structure has to survive intact. The end picker is built once, cached in datePicker and reopened with show, so it keeps the last wheel position. Only that picker owns pickerHeadView. Its cancel, now and ok buttons are wired inside the null branch, and its wheel listener writes to tvPickerTitle. The start picker is built fresh each time, sets its own title through setTitleText, and records selectedYear, selectedMonth and selectedDay on pick. "至今" still has to bypass the comparison, and startTime>=endTime still rejects equal dates. Start strings with two parts still parse as "yyyy-MM" and the rest as "yyyy-MM-dd", now via parseTimeMillis. The delete dialog's listener type becomes CustomDialog.CustomListener with the same onConfirm.

There are a few things I still need to check. JsonResponseCallback probably routes server errors to onServerError now. If it doesn't, the toasts for add and update failures would silently stop. Every screen listening for message 2136 has to be registered with EventBus rather than the old dispatcher, or the list won't refresh after add, update or delete. The REQ_* tags passed to cancelTag must match the tags the ApiRequests calls attach, including the renamed updatePersonalWorkExperience.

Tests should pin down several points. Each wheel callback must update the matching segment of the title in year-month-day order. The range must be 1950-1-1 through today. The end picker must be reused, not rebuilt. "至今" must be written and accepted on submit. Equal start and end dates must be rejected. The 2136 event must be posted on every successful mutation. All four request tags must be cancelled in onDestroy.